In the merchant tab tests, every test is forced into the "slow network" setup. The shared setup stops the request queue before the tab opens, and the two tests that don't care about slowness start the queue again as their first line. Only the paging test actually needs the held network. The other tests should open the tab with the network running normally, so each test states only the conditions it needs. The location-label test also ends with a redundant non-empty check after an exact text assertion, and that check should be dropped.

Right now the `@Before` method, `openTab`, does three things: it grants permissions, caches the jichu data through `Browse.cacheJichu`, and stops the app's request queue before building `MainActivity` and clicking the second entry in `tl_2` to reach `MerchantFragment`. The paging test depends on that stopped queue. It clicks `recommend_loc` while nothing has loaded, expects the "暂时无商家可在地图查看" toast, and only then starts the queue. The filters test and the location-label test start the queue right away, so for them the stop exists only to be undone. That coupling is misleading, and it means those tests open the tab while the queue is stopped.

I'll split the setup. The permission grant and the jichu cache stay in a `@Before` that I'll rename to `grant`. Building the activity and locating `tab`, `pull` and `list` becomes a private `openTab()` that each test calls itself. The paging test stops the queue first, with the "held network" comment moved next to that call, then calls `openTab()`. The other two call `openTab()` directly and never touch the queue. I considered keeping the stop in setup and adding a flag, but a plain call order in each test reads more honestly. Stopping the queue before opening the tab is required, because the first page request is probably fired while the fragment is created.

One thing to check is whether the fragment fires its request during `setup()` even when the queue is running. With the queue live, the filters test relies on `Browse.waitRows(pull, 10)` to wait for rows, so timing should be handled there. For the location-label test, the initial "尚未获取到您当前的位置" text shouldn't depend on the network. I also need to confirm that nothing else relied on `openTab` being a JUnit lifecycle method.

In the location-label test, the final `assertFalse` on an empty label adds nothing, because the test has already asserted the exact text "无锡市梁溪区中山路". I'll remove it, along with the `assertFalse` import that then goes unused. The tests should still pin down three things: the toast shown before the first page arrives, paging and filtering once data flows, and that the label and the prefs store the given position.